The home screen's property category filter widget is not wired up correctly. Its list callback takes an untyped list of Any. For a single item or five or more, it sets the layout manager and adapter on a binding view that does not match the RecyclerView the fragment uses for the grid layout. The horizontal list should go into the same category RecyclerView, with the callback typed to the category filter entity.

Today HomeFilterListCallback implements Function1 over ArrayList<Any>. For sizes two to four it hands off to setupCategoryList, which builds a GridLayoutManager on binding.propertyCategoryRv. In the else branch (one item, or five and up) it assigns a horizontal LinearLayoutManager and a PropertyFilterAdapter to binding.recyclerView. That is a different view reference from the grid path, so the two layouts do not target the same list. The fragment is already being moved to ArrayList<PropertyCategoryFilterEntity> for setupCategoryList and to FilterAdapter in place of PropertyFilterAdapter. The callback has to follow, or its type no longer matches what the fragment passes.

I will type the callback to ArrayList<PropertyCategoryFilterEntity> and point the horizontal branch at propertyCategoryRv. I will also construct FilterAdapter with the list, homeFilterWidgetVm and a span count of 0, as before, and then call setContentVisible(true). I am keeping the size dispatch as it is; only the element type and the target view change. I still need to check that FilterAdapter accepts this entity list and treats span 0 as horizontal. I also need to check that whoever invokes the callback (probably the view model's category loading) emits the typed list. A test should pin down three things: a list of one item and a list of five or more both end with a horizontal LinearLayoutManager and a FilterAdapter on propertyCategoryRv, and sizes two to four still use the grid with the matching span count.